The carousel adapter inflates its card layout, looks up its child views and sets its view tags using bare integer literals in place of resource references. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. Then the adapter quietly inflates the wrong layout, fails to find views, or stores tags under keys that the click handling no longer reads. They also make the code hard to read. The carousel item should refer to its layout, view ids and tag keys through the module's generated resource references, so it keeps working across resource changes.

Right now instantiateItem calls inflater.inflate with a raw integer and then walks a chain of ViewBindings.findChildViewById lookups. Each step first assigns a literal like 2131296389 to id, so the first missing view can be reported by its resource name. At the end it puts the element, the view model and the button's submit object on rootLayout with setTag, and the keys for those are raw integers too. Nothing ties these numbers to the actual layout or ids. If the resource table is regenerated with different values, the adapter breaks at runtime and the compiler gives no warning. The tags are the riskier case: the carousel click listener probably reads them back by key, so a drift there would break clicks without any crash.

The fix is to import the module's R class and use the named references: R.layout.mt_addon_carousel4_item_layout for the card, R.id.labelBottom, callToActionContainer, callToAction, discount, footerLabel, footer, priceLabel, rootLayout and labelTop for the lookups, and R.id.tagElement, tagViewModel and tagSubmit for the tags. I'm keeping the nested lookup structure and the id variable exactly as they are, so the missing-view reporting still works. A full switch to a generated binding class would be a larger restructuring than this needs. The only goal is to stop depending on numeric values.

The mapping from each literal to a name has to be right. The local variable for the price view is called price, but the id it looks up should be priceLabel, so I'll confirm that against the layout XML rather than go by the variable name. The tag keys matter most: tagElement has to be the same key that other controllers use for the element tag. The text block button controller sets its element tag with the same literal value, so I'll move both over together. Whoever reads tagViewModel and tagSubmit still needs a look, to make sure it uses the same names. The same cleanup applies to the item icon controller, the text block button controller and MainContentView, which still contain bare literals. One recycled-pool call in MainContentView will keep a number, 2131492946, until I confirm which layout it refers to.

A test should inflate a carousel item and check three things: the item view is created without a missing-view error, rootLayout carries the element, the model and the submit object under the named tag keys, and a click on the card reaches the listener with those values.